Across the app, views fetched with findViewById are still cast explicitly, for example (Toolbar) and (ViewPager) in the wallpaper preview screen. Newer support libraries make these casts redundant, and they add noise and lint warnings. The wanted outcome is to remove them without changing behaviour.

In WallpaperPreviewActivity, onCreate casts the result of findViewById to Toolbar for the toolbar field and to ViewPager for the local viewPager. The support library the project now builds against probably declares findViewById generically, so the target type is inferred from the assignment and these casts do nothing except trigger redundant-cast warnings. I want to drop both casts and leave the toolbar title, its visibility and the adapter setup as they are.

The same pattern appears in the other activities and adapters, including lookups on progressDialog, on itemView and on inflated rows. It makes sense to clean them all at once. Imports that were used only by a cast also have to go, such as CoordinatorLayout in FullScreenImageAdapter, whose isViewFromObject can compare view and object directly. The inferred type must match each declared type, so I still need to check every assignment against its layout. Since there is no behaviour change, a successful build and a quick launch of the preview screen should be enough testing.